The Taiwan withdrawal verification dialog sends its SMS code request through the old storage-utility MTOP compatibility shim. The wider app is moving MTOP calls onto a single networking client. This call should go through that client too, so requests behave the same everywhere. The app should then no longer depend on the shim for this flow.

Right now TwVerificationDialog calls StorageUtils.MtopClientCompat.request for "mtop.global.merchant.app.withdraw.sms.send". It passes a phone/phonePrefixCode map, false for the cache flag, and an AbsMtopListener that reads "model" out of the response. That compat wrapper is what most of the rest of the codebase is being moved off. The sibling Taiwan withdrawal activity, the order screens and the product pickers are all switching to the shared com.sc.lazada.net client. For consistency I point this call at MtopHttpClient too. The four-argument form with a cache boolean lines up with requestPostOrCache. The plain requestPost has no such flag, so requestPostOrCache is the variant that keeps the false cache argument as it is. The api name, params and listener stay untouched.

I also need the MtopHttpClient import. Whether the StorageUtils import is still used in this file needs a look. A check should confirm that the SMS send still posts the same params, is not served from cache, and still passes the "model" object to the listener on success.